The composable lambdas for the chat screen's top bar menu and back action call the composer through single-letter methods: N, K, g0 and Q. Nobody can tell from reading them which call decides whether the body runs, which one reads or stores a remembered value, and which one skips the group. The same opaque calls appear in the session list, the chat composables and the history screen. I want these call sites to use descriptive composer method names so the recomposition and remember logic can be read and reviewed. Behaviour must not change.

In MenuLambda, each branch casts the composer to d1.u_2. It calls N with the force bit (intValue & 1) and a flag that is true unless intValue & 0x11 equals 16. If that returns true, it reads K(). Only when that result is the empty marker d1.n_2.a does it build a FlagAction over the state, with kind 7 for the dropdown item and kind 15 for the back button, and store it with g0. If N returns false, it calls Q. So N decides whether to run, K reads the remembered slot, g0 writes it, and Q skips to the end of the group. I give them those meanings as shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd.

The other files use the same composer class and need the same renaming to stay consistent. There, f and d become changed, h becomes changedInstance, j becomes consume, l becomes currentCompositionLocalMap, V becomes startReplaceGroup, and X becomes startRestartGroup. The methods have to be renamed on d1.u_2 itself, or given aliases there. I'd rather rename them outright than add wrapper helpers in each lambda, because wrappers would keep two names for one operation. Every remaining caller also needs a look, since a missed one will stop compiling. A caller that still compiles after the rename needs checking too: an overload may now resolve differently, which matters for changed, where two different methods become one name.

The logic itself must not change. The masks and the 16 comparison stay as they are. The check against the empty marker only still means the FlagAction made on the first pass is kept even if a different state object arrives later. That is existing behaviour and outside the scope of a rename. A test should confirm that the menu item and back button still invoke their actions, and that recomposition with unchanged inputs still skips.